The save handler in FourFragment uses cryptic local names, such as "minu" for the parsed minute and "m" for the NotificationManager. Related code elsewhere shows the same problem. This makes the add-notification flow harder to read and review. The wanted outcome is clear, consistent naming across these spots, with no change in behaviour. Time validation, the store-then-schedule order and navigation should all stay as they are.

Today the click handler parses the hour and minute fields into hour and minu. If parsing fails, both are set to -1. It rejects any hour outside 0 to 23 or minute outside 0 to 59 with the invalidtime toast. Otherwise it builds a NotificationClass from the selected title id, stores it with db.addNotification, and then schedules it through a NotificationManager held in a variable named m. No logic is wrong here. The names just don't say what they hold, and AddNotic uses yet another name ("notification") for the same manager object. I'll rename minu to minute and m to notificationManager, and use notificationManager in AddNotic too, so both screens read alike.

Every reference has to move together. That covers the chained assignment in the catch block, the range check, and the constructor call. A missed one would fail to compile, so I don't need a runtime test to catch it. In the same pass I'll tidy nearby spots: the getTitles locals, a setter misnamed setName that actually sets the hour, a redundant temporary in getPrayerId, and missing braces around an if body. The setter is public, so I still need to check its callers. A test should confirm that out-of-range or non-numeric input still shows the toast and stores nothing, and that a valid time is stored before it is scheduled.